Our shared test helpers can only simulate a tap, which walks up to the nearest clickable ancestor and calls performClick. Long-press behaviour cannot be exercised realistically from tests. We need a helper that holds a finger on a view past the long-press threshold and then releases, so that long-press handlers are covered the way a user triggers them.

The existing click helper climbs to a clickable ancestor, calls performClick, then calls settle(). That bypasses touch handling entirely, so a long-click listener or anything driven by the View's own long-press timer never fires. I could call performLongClick directly, but that skips the real path: the ACTION_DOWN that schedules the pending long-press check and the ACTION_UP that must not also count as a click once the long press has been consumed. Going through dispatchTouchEvent tests what a user actually does.

So the new helper stamps a down time from SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (1,1), advances the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout() so the delayed check runs with margin, then dispatches ACTION_UP with the original down time and the current event time, and finishes with settle() like the click helper does. It needs the MotionEvent, SystemClock, ViewConfiguration and TimeUnit imports. Tests that use it should check that the long-press handler fires and that no ordinary click handler also fires.